The composable-building code reads composer internals directly: the `compoundKeyHash` and `inserting` fields, plus node factory and setter types specific to the codebase. It should go through the composer's public accessors and plain Kotlin function types. Then it keeps compiling and behaving the same against the current composer API, consistently across every composable.

Right now the recipe content lambda emits its padded column node by hashing `composerImpl4.compoundKeyHash`, holding the constructor in a `ComposeNodeFactory`, and branching on the `inserting` field to choose between `createNode` and `useNode`. Touching those fields ties the code to how the composer is laid out inside. The composer already exposes `getCompositeKeyHashCode()` and `getInserting()`, and the setter calls further down already use `composer.getInserting()`. So the branch should read the same way. `ComposeUiNode.Companion.getConstructor()` should be typed as a plain `kotlin.jvm.functions.Function0`.

I keep the order the comment requires: `startReusableNode`, then create-or-use, then the setters. Only the way the values are read changes. The same rewrite applies in the other composables that emit nodes. In some of them the setter locals become `Function2`, and this file's setter section still needs a look. A test should check that first composition creates the node and that recomposition reuses it. It should also check that the key hash matches what was read before.